ScreenCaptureStateListener, like many other small classes in the app, cannot be built by the dependency-injection graph. Someone has to construct it by hand in a module. It should be injectable directly, and the unclear call it makes on the data source should read clearly.

Right now ScreenCaptureStateListener has a plain primary constructor that takes a ScreenCaptureStateDataSource. So the graph can only supply it through a hand-written provider, which is probably a provides method somewhere. The same holds for a long list of converters, use cases and data sources across the project, and I am moving them to constructor injection together. Annotating the constructor with @Inject and importing javax.inject.Inject is the least intrusive route. It removes the need for boilerplate provider methods and keeps the class signature unchanged. Any leftover manual provides methods for these classes then need a look, so they don't end up as duplicate bindings.

While I'm here, the listener reports capture state through a method called `a`, and that name says nothing. I'm calling it as setCaptured instead. That means ScreenCaptureStateDataSource has to expose that name, so its declaration and any other callers need updating too. The behaviour stays the same: only SCREEN_RECORDING_STATE_VISIBLE reports true, and any other value, null included, reports false. A test should pin down exactly that mapping, and check that the graph can construct the listener.